Screenshots saved from the ledger page's camera button into Pictures/Turbo are registered with the MediaStore under the MIME type "image/jpg". That is not a standard type, so galleries and other apps may not recognise the files as images. They should be registered as proper JPEG images.

When the ledger page saves a captured view, it builds ContentValues for the MediaStore. These hold a DISPLAY_NAME, a MIME_TYPE of "image/jpg" and a RELATIVE_PATH of Pictures/Turbo, and the values go through the ContentResolver. The registered type for JPEG is "image/jpeg". The "image/jpg" spelling is a common mistake. MediaStore and gallery apps probably match on the real type, so the insert may be rejected or mis-filed, or the picture may not appear as an image. The fix is to use the correct string. I keep the relative path and the display name as they are.

The same "image/jpg" value is in HisabPage and InverseLedgerAct, so I fix all three save paths together. A Robolectric test should press the screenShot button on the ledger, the inverse ledger and the hisab pages. With the media permissions granted, it should check for the "Captured View and saved to Gallery" toast and the notification. Without the permissions, it should check that nothing is saved and that the permissions are requested.